The spot tests interfere with each other. Each test leaves its trade and order-book pages running, so they stay subscribed to the event bus and keep sending socket frames. The k-line-to-trade hand-over posted during one test is also still waiting when the next test starts. The checks that the app subscribed to the ETH/USDT ticker or to a "step1" depth can fail or pass depending on timing and test order. Each test should start from a clean state, and these subscription checks should pass whenever the app actually sent the expected frame.

The helper `frame(path, op, ch)` uses `live` to wait until `frames` returns at least one matching frame. It then returns the last one, and the test asserts that this frame contains "ETH/USDT" or "step1". That is fragile in two ways. If an earlier "sub ticker" frame exists, for example the default pair's subscription, the wait ends at once and the newest frame may not be the one the click causes. And any other page still alive on `/spotMarket` can send a frame after it. The assertion then runs against whatever happens to be last, not against whether the expected frame was ever sent.

I will replace that helper with `sent(path, op, ch, text)`. It waits until any frame on the channel contains the text, so the check no longer depends on ordering or on which frame arrived last. I considered filtering the frames by the time of the click instead, but a plain "was it sent" check matches what these tests mean and removes the race.

The other source of interference is leftover state. I will add an `@After` method that calls `finishStarted()` so each test's pages go away, and with them their event-bus and socket subscriptions. The same method clears the sticky `Kline2TradeBean` under "kline2SpotTradeStickyObserver" with `RxBus.getDefault().removeSticky`, so a hand-over from the chart test cannot reach a later trade page. Fragment hosts made by `openFragment` also have to be tracked in `STARTED` so that `finishStarted()` finishes them too. I still need to check that removing a sticky event that was never posted is harmless. The tests should then pass in any order: `tradeTab` and the depth test still see their subscription frames and screen text, with no stale pages or sticky events carried over.